When a crash's stack trace contains no frame from our own app code, the crash report comes back nearly empty. It lacks the exception name, the full stack trace and the version code. Those crashes still need a complete report, with only the location fields left blank.

Right now the collector writes the throwable into a StringWriter and reads the exception class name. It then asks findAppStackElement for the last frame that belongs to the app. If that returns null, the method returns crashModel right away. Everything set after that point is lost, including the exception name, the stack trace text and the version code, plus any later fields that still need a look. Crashes that happen entirely inside framework or library code are exactly the ones where the stack trace is most useful, and today they are the ones that lose it.

I'll keep the same flow but only guard the four location setters (line number, class name, file name, method name) behind a non-null check. I won't drop in placeholder values. Leaving those fields unset lets consumers tell "no app frame" apart from real data. A test should throw an exception whose frames are all outside the app. It should then assert that the exception name, stack trace and version code are filled in and the location fields are left unset.